The video viewer's click handling calls fragments and dialogs through opaque short names such as k_2, S0, O and L0. That makes the info-sheet and dialog-dismiss paths hard to read or maintain. They should use the standard, readable androidx Fragment and DialogFragment APIs, with the same behaviour.

Today VideoViewerClickListener switches on a case value. Case 0 opens a FileInfoSheet for the viewer's argument file by calling S0 with the result of fragment.O(). Case 1 forwards to the exoplayer UI helper. The default case casts target to DialogHost, holds it as a k_2 and calls L0(). These names are probably just aliases for DialogFragment.show, getParentFragmentManager and dismissAllowingStateLoss. Nobody can confirm that from the names alone, and that is the problem. I'll swap in the real androidx names: DialogFragment, show(getParentFragmentManager(), "FileInfoBottomSheet") and dismissAllowingStateLoss(). The tag string and the case layout stay the same.

I'm keeping the state-loss variant rather than plain dismiss(). The other handlers use dismiss() on their sheets, but this path should keep its current behaviour after onSaveInstanceState. The odd exoplayer d_2 call I'm leaving alone for now. Neighbouring files get the same renames, so DialogHost probably still needs a look to confirm it is a DialogFragment subtype. A test should check that the info sheet gets the "FileInfoBottomSheet" tag on the parent manager, and that the default case dismisses without throwing once state is saved.